The method that lists an MBean's readable numerical attributes misses attributes declared with primitive types such as int, long or double. Their type names cannot be loaded as classes, so they are silently dropped. Monitoring code that relies on this list never sees plain primitive counters. Primitive-typed numeric attributes should be reported alongside the wrapper-typed ones, and the method's documentation should describe the new behaviour.

Right now getReadableNumericalAttributes walks the MBeanAttributeInfo array, skips unreadable entries, and calls Class.forName on each attribute's type name. Any exception there makes the loop continue. For primitive attributes, MBeanAttributeInfo.getType returns names like "int" or "double", and Class.forName cannot load those. So the attribute is skipped before the isAssignableFrom checks run, and the checks on double.class, long.class and the rest never match anything. That is the whole cause.

I'll check the type name first against the six numeric primitives: double, long, float, short, int and byte. On a match the attribute name goes into attrnames and the loop moves on. Everything else still goes through Class.forName and the existing assignability checks. I could build a name-to-Class map and feed the result into the existing checks, but a direct name check is simpler and just as clear here. boolean and char stay excluded because they aren't numerical. The Javadoc must change to say that primitives are accepted even though Class.forName can't load them. A test should use an MBean with int and long attributes and expect them in the result. It should also confirm that boolean and unreadable attributes are still left out.